The product price section of the detail page has fallen behind the shared pieces it depends on. Its base view no longer provides the resource-string helper it uses, and the price entity now carries the selling price under a different name, so the view no longer builds. The countdown update, the long-press copy prompt and the confirm-copy step also need to be reachable from the listener and timer objects that drive them. The section should again show the currency sign with the formatted selling price, and show the struck-through price only when it is above that selling price.

Right now `ProductPriceView` builds the price text with `getResString(R.string.rmb_char)` and reads `product.price` in two places: for the displayed price and in the check that decides whether `cheatPriceText` is shown with a strike-through. The reworked `BaseCommonView` offers only `setViewText`, `bindText` and `formatString`, so `getResString` is gone. The entity probably exposes `sellingPrice` now. The copy-confirmation code further down already calls `ResourceUtil.getString`, so I use that for the currency sign too. I don't add a helper back to the base class just for this one call, and `formatString` takes format arguments, which this lookup doesn't need. Both reads of `price` become `sellingPrice`, so the label and the comparison always use the same value.

The three private methods, `showCountdown`, `showCopyDialog` and `copyProductName`, are called from callback objects: the countdown tick, the long-click on the price, and the dialog's confirm action. The fragment is moving the same way, with `bindProductInfo` and `setContentVisible` opened to package level for its helper classes. So I drop `private` and give the methods names that say what triggers them: `updateCountdown`, `onPriceLongClick` and `onActionConfirmed`. The bodies stay the same. Every caller of the old names needs to be found and updated, and I still need to check how those callback classes get hold of the view.

Behaviour to keep: a time of zero or less still hides the countdown instead of showing zeros. The struck-through price still appears only when `cheatPrice.compareTo(sellingPrice) > 0`. If the entity can leave `sellingPrice` null, that comparison would throw, so I need to check how the entity fills it. A test should bind an entity and assert that the price text is the currency sign followed by the formatted selling price. It should also check that the struck-through price is visible only when the cheat price is strictly higher, that a non-positive time hides the countdown, and that confirming the copy puts the product name on the clipboard.